Two list screens show stale rows. First, when the skills screen is reloaded after adding a skill and the reload fails (for example, the server is unreachable), the old service groups stay on screen even though the data behind them is gone. Only the "添加服务" entry should remain, along with the network-failure toast. Second, the statistics screen with an odd number of entries sometimes shows full rows with the right half missing after scrolling. Both screens should always match their data.

In SkillAddActivity.loadServices, serviceList is cleared first, but the adapter is not told until the load finishes. If the load fails, probably nothing calls notifyDataSetChanged, so the ListView keeps drawing the old groups from a list that is already empty. I would rather notify right after the clear than add a notify to every failure branch. That covers the offline cache path and the network path alike, and it costs only an empty frame before success refills the list. In MyStatisticsActivity, the adapter recycles row views. The odd-count branch hides rightLayout for the last single row. The full-pair branch fills the right text and number but never makes rightLayout visible again. So a recycled view from the last row gives an earlier full row a hidden right half. Setting it visible in the full-pair branch is the fix. Hiding it again stays in the single-item branch.

The tests pin both down. For skills, I point ordersysapp.server at an unreachable port and go back to the skills screen. I expect the toast "列表获取失败，请检查网络！" and "添加服务 | " as the only text, then restore the real server and check the normal reload. For statistics, I store 41 entries under the "Statistics" pref. I scroll to the bottom so the single-item row gets recycled, then scroll back a little. The first visible row must show both of its entries followed by the next row's left entry.